The section comments in the support tests begin with "job 1:", "job 2:" and so on. That numbering means nothing to a reader. It also runs out of order: "job 2" comes before "job 1" in the file. The headers should just name the area they cover, such as new ticket, ticket list, conversation, or fast support without an account. That makes the test file easier to read.

In SupportTest the tests fall into four groups, each under a divider comment. The dividers read "job 2: a new ticket", then "job 1: the ticket list", then "job 3: a ticket's conversation", then "job 4: fast support without an account". The numbers come from some outside numbering that the code does not explain. Because they are out of order, they suggest a sequence that does not exist. The descriptive half of each header already says everything useful, so I will drop the "job N:" prefix and keep the text after it.

I could renumber the groups to match their order in the file, but the numbers would still carry no meaning, and they would go stale whenever a group moves. Other test classes have the same pattern in their section dividers and in class doc comments that begin with "Issue N:". Examples are DashboardTest, SettingFavoritesTest and ProfileTest. They should get the same cleanup so the suite stays consistent. This touches comments only, so behaviour does not change and no test needs to pin anything down. The suite should still compile and pass as before.